NativeAdAdapter takes its near-end callback as the concrete SDK class `b_2`, so only that one class can be passed in. It should accept any plain no-argument callback, letting callers supply their own near-end behaviour without depending on that SDK internal class.

Right now `NativeAdAdapter` stores `onNearEnd` as a `b_2`, a class from the Moloco SDK's internal native-ad package, and the constructor requires one. The adapter only needs something it can call when the list nears its end, with `prefetchDistance` fixed at 15. Tying it to a concrete SDK class is too narrow. `NativeAdInfoDialog` has the same coupling on its `nativeAd` field, so I'll widen both the same way. That dialog also probably wants its header string on `subtitleText`, but that is separate from this adapter.

I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function0`. That is the generic no-argument callable, and `b_2` probably already implements it, so existing call sites that pass a `b_2` should still compile. I still need to check that. Any place that reads `onNearEnd` should only call `invoke()` on it, and I need to confirm nothing else relies on `b_2`-specific members. A test should build the adapter with a simple lambda and check that it fires near the end of the list.